In blacklist mode the firewall works backwards from what users expect. On a fresh install every box is already ticked, so turning the firewall on blocks every app on both wifi and mobile. Switching between blacklist and whitelist also flips every tick on screen, so a user's choices seem to change by themselves. What users want is that a box stays ticked until they untick it, whatever the mode, and that only the meaning of a tick changes: block in blacklist, allow in whitelist. A new blacklist should block nothing until the user ticks something.

Right now the preferences store, per interface, the uids that are allowed, under MobileAllowedUids and WifiAllowedUids. Each row's checkbox is derived from that allowed flag and the current mode. In blacklist mode a tick means "not allowed", and in whitelist mode it means "allowed". An empty saved set means nothing is allowed. So a brand-new blacklist shows every box ticked, and enabling the firewall writes a REJECT for every uid, Mail's 10050 on fw-wifi included. Switching mode keeps the allowed set but reverses how it maps to ticks, so every checkbox visibly inverts.

The root cause is that the app saves the meaning and not what the user actually did. I could seed the allowed set with every installed uid on first run, or invert the saved set whenever the mode changes. Seeding is fragile, because each newly installed app would still start out blocked in blacklist mode. Inverting on a switch would keep the ticks steady on screen, but it means rewriting the saved lists on every toggle. Saving the ticked uids directly is simpler. An unticked default then means "allowed" in blacklist and "blocked" in whitelist, which is the natural starting point for each mode. So I'm renaming the keys to MobileTickedUids and WifiTickedUids and saving which boxes are ticked.

AppEntry keeps its mobileAllowed and wifiAllowed flags, now computed from the tick and the mode. After ticking Browser's 3G box in blacklist mode, mobileAllowed reads false. The script keeps its shape. Blacklist mode adds a REJECT rule for each ticked uid to fw-wifi or fw-mobile. Whitelist mode adds a RETURN rule for each ticked uid and then a trailing "-A fw-wifi -j REJECT" and "-A fw-mobile -j REJECT". A fresh blacklist still jumps from fw to fw-mobile over rmnet+, but it contains no REJECT at all.

For edge cases: changing the mode while the firewall is off should only save BlockMode and leave the ticked lists alone. Changing it while the firewall is on should re-apply the rules using the same ticks. Rows hidden by search must keep their saved flags, so touching a visible row must not drop a hidden uid from the other interface's list. Users who already have lists under the old keys will probably find them ignored, and their boxes will start unticked. I still need to check whether any migration is worth doing.

Other code reads these lists as well. The boot-time re-apply path is one reader. Its test used to rely on a fresh blacklist rejecting the app's own uid, so it now has to tick that uid under WifiTickedUids first. Anything else that reads the old key names still needs a look.

The firewall tests should pin down several things. Ticking Browser's 3G box while the firewall is off saves "10051" under the mobile ticked key and produces no iptables script. After enabling, ticking Mail's wifi box gives wifi REJECT for 10050 and mobile REJECT for 10051, with neither uid crossed over to the other chain. A fresh enable contains no REJECT. Going from blacklist to whitelist and back keeps "10051" ticked for Browser's wifi box, and 10050 never appears in the script. In whitelist mode the RETURN for 10051 is directly followed by the wifi REJECT, and the script ends with the mobile REJECT.